On the forgot-password screen, the app-alive reply identifies itself as "SignUpActivityB" in both the log line and the "from" extra. It should name ForgotPasswordActivity so the main receiver and the logs can tell which screen answered. Also, when the server's reply lacks a required key, the user gets no feedback at all. They should see the generic error message instead.

Right now the AppAliveBroadcast receiver in ForgotPasswordActivity logs "App Alive App Broadcast Received [SignUpActivityB]" and replies on APP_MAIN_BROADCAST with from "SignUpActivityB". That is probably a leftover copy, and anything listening for the "from" value cannot tell this screen apart from a real sign-up screen. I'm correcting both strings to "ForgotPasswordActivity", the same way the sign-in, reset-password and verify-reset-token screens now reply with their own names. Whatever consumes "from" on the main-broadcast side probably needs a look in case it matched the old value.

In the response handler, resultOB.getString("status") and getString("status_code") throw a JSONException when a key is missing. The catch only prints the stack trace, so both the navigation and the toast are skipped and the screen just sits there. I'll show R.string.oops_sth_happened from the catch, which matches how other failures surface. I'll also update the comment above getString so it describes the new behaviour. I'm not switching to optString, because that would silently carry on with empty values. A test should check that a reply missing "status" or "status_code" shows the generic toast, and that the alive reply carries from "ForgotPasswordActivity".